The installer's custom action code has accumulated small bits of noise in the part that migrates settings from a previous HIPE installation. Some locals are declared as null and assigned on the next line. `java.util.Properties` is written fully qualified. A redundant `(String)` cast sits on the result of `getProperty`, and a comment describes that cast in the plural. None of this changes behaviour, but it makes the code harder to read and draws compiler and IDE warnings. Tidy it with no change to what the installer does.

In `ValidateProps`, the code that works out the new install directory declares `hipeDir` as null and assigns it on the next line. The same happens later with `hipePropsFile`, which is set to the `HIPE_PROPS` file under the user's hcss home directory. Both `installProps` reloads write `java.util.Properties` in full. The loop over the keys of `installed.properties` casts both the key and the value to `String`. `getProperty` already returns a `String`, so the cast on the value does nothing, and the comment above it talks about "casts".

I'll fold each of the two split declarations into its initializer. I'll use the simple `Properties` name, which should only need a check that the class is imported or otherwise resolvable in this file. I'll drop the value cast and keep the key cast, because `keys()` yields an `Enumeration<?>`. The comment becomes singular so it matches the one remaining cast. I could also rewrite the loop around `stringPropertyNames()`, but that changes iteration semantics, for example by including defaults. That is more than a cleanup, so I leave the loop shape alone. The try-with-resources blocks, the key matching, and the order of reads stay exactly as they are, including the read of `hipe.props` that happens even when `installed.properties` is missing.

The sibling custom actions get the same kind of tidy-up: merged declarations, needless casts, an unused counter, and a redundant temporary. Since behaviour must not move, no new test is needed. Existing install-upgrade runs should show the same install directory, cache dir, and heap size taken from a previous installation, and a clean compile is the main check.